The video settings screens and their adapters are out of step with the shared list-adapter base class and the airplay client library. DeviceInfo imports point at an old package, and the adapter calls use names that no longer match. Bring the AirPlay fragment in line so it compiles and behaves as before.

AirplayFragment builds a list of DeviceInfo. If a current device exists, the fragment adds it and marks row 0 as selected, hands the list to deviceAdapter, and wires AirplayItemClickListener. The problem is one of naming. DeviceInfo is now expected from cn.pellador.airplay.client, and the adapters elsewhere use selectPosition, setItems, clearSelection and getItems instead of setSelected, setData, reset and getData. VideoSettingsHost's getAirplay also returns DeviceInfo now. I am changing this fragment's import and its two adapter calls to match, and keeping its logic the same: select 0 only when device is non-null, and pass false as the second argument to setItems.

Nothing else in this fragment's behaviour should move. The click listener and DecodeQualityFragment get the same renames, the SMB manager activity also moves from clearData to clearItems, and the charset chooser switches to StringListAdapter4 with setItemsArray and selectPosition. Two spots still need a look. The first is whether getAirplay's value in the hosting activity lines up with the device this fragment receives. The second is whether any other callers still use the old names. A good check is that the fragment compiles, and that with a device given, row 0 shows as selected.